In the quick-register view, the emptiness check for the account and password looks at the raw field text. The request, however, sends trimmed values. An account or password made only of spaces therefore passes the check and goes out empty. Whitespace-only input should be rejected with the usual "未获取账号" or "未获取密码" toast instead.

Right now initRegister calls TextUtils.isEmpty on mEtaccount_login_account.getText() and mEtAccountLoginPassword.getText() directly. The else branch then builds the request from getText().toString().trim(). The check and the value sent disagree, so "   " counts as non-empty but is sent as an empty string. The fix is to run isEmpty on the same trimmed string the request uses. That makes the check match what is actually sent. I keep the order: account first, then password, and only the first empty one gets a toast.

The sibling tencent quick-register view has the same check and is getting the same treatment. Its registerSuccess call also moves to trimmed values, so the success path in this class probably needs a look for raw text being passed on. A test should cover a whitespace-only account, a valid account with a whitespace-only password, and padded but non-empty values still going through.